In fieldContentsSourceGetGroups, the local names are unclear. One is _dit, a cryptic underscore name for the detail text, and another is _ret for the returned group. A @Suppress("LocalVariableName") was added to silence the lint warning instead of fixing the names. We want readable local names and no suppression, so the function is easier to follow and the inspection stays useful. Behaviour must not change.

Today fieldContentsSourceGetGroups walks the layer's fields and skips any field matched by an ObjectUI.TextType. For each remaining field it builds a FieldContent. The detail comes from fieldContentsSourceGetDetail and falls back to R.string.no_data_field when that value is empty. All the contents then go into a single FeatureInfo.Group, which is returned inside an arrayListOf. The two locals, _dit and _ret, break Kotlin naming rules, which is the only reason the function-level @Suppress("LocalVariableName") is there. I'll rename them to detail and group, names that say what they hold, and then drop the suppression because nothing triggers it anymore. Calling the variable detail also matches the named argument detail = in the FieldContent constructor. I see no shadowing problem, since nothing else in the function's scope uses that name.

This is purely a rename. The empty-string fallback, the skip condition, the single-group result and the rest of the loop stay as they are. In the related attachment-counter code, pdfCount is being renamed to fileCount for the same reason, because it holds everything that isn't image, video or audio. A test only needs to confirm that the output is the same: one group holding every non-TextType field, and the no-data string appearing when a field's detail is empty.